The binding class for the MQTT topic control is hard to read and review. Its local variables have very long names that spell out the expressions they hold, and one of them is cut short to a single trailing letter. Anyone tracing how the pub/sub switch, the sub-topic field, the topic hint, the retained checkbox or the QoS spinner get their values has to decode these names first. The parent activity binding has a similarly misleading listener field name. I want names that say what each value is for, with exactly the same runtime behaviour.

Today the binding method in ControlMqttTopicBindingImpl builds its values into locals, each under a dirty-flag mask, and then applies them to views under the same masks. The locals are named after their whole expression. androidViewViewGONEMboundView3AndroidViewViewVISIBLEMboundView3 holds the switch visibility computed from canBePubSub. androidViewViewGONEIsPubSubAndroidViewViewVISIBLEIsPubSub holds the sub-topic layout's visibility. textInputLayoutTopicAndroidStringPubTopicTextInputLayoutTopicAndroidStringTopic holds the "Pub Topic"/"Topic" hint. androidxDatabindingViewDataBindingSafeUnboxControlActivityControlTopicQosControlQos holds the QoS display name. The worst is androidxDatabindingViewDataBindingSafeUnboxR, which is just safeUnbox(retained) under 0xc0. Its trailing "R" says nothing.

The problem is only readability. The names repeat the expression and hide the intent, and they make the apply block near the bottom hard to match against the compute block above. I will rename them to pubSubSwitchVisibility, subTopicVisibility, topicHint, qosName and retainedBoolean. These names describe the role of each value at the point where it is used: setVisibility on mboundView3 and textInputLayoutSubTopic, setHint on textInputLayoutTopic, setChecked on mboundView7, and setText on spinnerQos. The new names also match the existing isPubSubBoolean and canBePubSubBoolean style.

The code suggests another option: inline each expression straight into the view call and drop the locals. I'm not doing that. The method deliberately computes a value in one masked block and applies it in a separate masked block. For example, isPubSubBoolean feeds three view updates under 0x88, and the QoS name is computed under 0x92 with a null check on controlActivity. Inlining would duplicate the conditions or break that two-phase layout. Helper methods would spread a single pass across the class for no gain. So the locals, their initial values, their types, every mask and every comment stay exactly as they are. Only the identifiers change.

The edge cases depend on the defaults staying as they are, so I have to preserve them. qosName must still start as null, so that with no controlActivity the spinner text becomes null, as the existing comment says. retainedBoolean still comes from safeUnbox, so a null retained gives false. Likewise a null qos unboxes to 0 before it reaches controlTopicQos_indexToName. The int visibilities still start at 0 and are overwritten only when their mask bits are set. I also need to check that none of the new names clashes with a field or with another local in the same method, such as topic, topicSub, qos or retained.

The same cleanup belongs in ActivityControlBindingImpl. There the field mOldValueTopicValueControlActivity stores the last valueControlActivityInverse listener passed to setBindingInverseListener on mqttTopicValue. It should be mOldValueControlActivity, to match its siblings mOldValueQos, mOldValueRetained and mOldValueIsPubSub. I need to rename it in three places: the declaration, the setBindingInverseListener call and the assignment that remembers the old value. After that I will search the project for any remaining reference to the old names, including other binding classes that might refer to them.

Since behaviour must not change, a test should pin down the observable bindings. With isPubSub true, the topic layout hint is "Pub Topic", the sub-topic layout is visible and the switch is checked. With isPubSub false, the hint is "Topic" and the sub-topic layout is GONE. canBePubSub toggles the switch's visibility. A null retained leaves the checkbox unchecked. The QoS spinner text comes from controlTopicQos_indexToName when an activity is set and is null without one. Separately, the parent's inverse listener for controlActivity still needs to fire after the field rename.